The user detail screen passes a bare 0 as the Base64 flag when it encodes the head image for upload. Readers have to lean on a comment to know what 0 means. The encoding calls should state their flag by name, and the upload payload must not change.

In onActivityResult there are two paths that turn a head image into a Base64 string before calling upImage. One is request 11, which reads the "bitmap" byte array extra. The other compresses head_image to JPEG at quality 60. Both call android.util.Base64.encodeToString with the literal 0, and the first path has a comment explaining that 0 is Base64.DEFAULT. I want to use android.util.Base64.DEFAULT directly and cut the comment down to the remaining useful fact, that DEFAULT wraps the output with line breaks.

I'm keeping DEFAULT rather than switching to NO_WRAP. A different flag would change the bytes the server receives, and that is a separate decision. Since DEFAULT is 0, the output stays identical. This matches the product edit screen, where magic result codes become named RESULT_OK constants. A test could check that the encoded string for a fixed byte array is unchanged.